The parts ordering tests all run on an unusually tall screen configuration set for the whole test class. That hides how the flow behaves on a normal-size device. In particular, the quantity step may not show its "Quantity" label, or may not accept input the way a user would enter it. Only the test that needs the tall screen should run on it. The other tests should check that the quantity step works on a default-size screen.

Right now PartsOrderingTest has @Config(qualifiers = "w411dp-h1400dp") on the class, so every test runs on a 1400dp-tall screen. In the step for "Part 1 of 2", the test reads the screen texts and checks only for "Part 1 of 2" and "Fuel Filter, High Efficiency". It then calls setText("3") directly on quantityInput without focusing it. On a screen that tall almost everything fits, so layout problems on ordinary screens never surface. A user also reaches that field by tapping it, and the test skips that.

I'll move the qualifier onto partsTheStoreHasNoCartForArePostedToItsPartsListPage only. That test probably needs the height because its content for the 1000-hour service is long. The rest fall back to Robolectric's default size. I'd rather narrow the tall config to the one test than drop it everywhere and risk breaking that test.

In the fuel filter step, the assertion should also require the "Quantity" label to be visible. I'll also tap quantityInput before setting the text, so the test follows what a user does and shows the field can be reached on a default-size screen. The other tests that lose the tall config need a run to confirm they still find their views without it.